The alternate clock source list asks the device about "PLL state" when it is really checking whether a sync board sits in slot 2 or slot 7. That name hides what the check does and makes the sync option logic hard to follow. The check's name should say plainly what is being tested.

AltClockSourceList always offers "Internal clock" as byte 0. It then asks AudioDevice.pllState with byte 2, and failing that with byte 7, to decide which sync inputs to list. For 2 it adds High-Z and 75Ω; for 7 it adds 75Ω and 50Ω. The bytes work as slot selectors, so "pllState" misdescribes the query. I am renaming the static helper to isSynchroSlotSet and leaving the arguments, their order, and the labels and byte values untouched. This is a rename, not a change in behaviour.

I rename the helper itself rather than wrapping it, so callers cannot keep using the misleading name. That means the declaration in AudioDevice and every other call site of pllState must change along with this one, so I need to search the whole project for them. A test should pin down the three cases. Slot 2 set gives High-Z and 75Ω at 1 and 2. Only slot 7 set gives 75Ω and 50Ω. Neither set lists only the internal clock. It should also confirm that slot 2 still wins when both are set.